A section item whose "value" is a single string, not an array, fails to parse. The plain Gson pass probably throws on the type mismatch, so the item is lost. Both forms should deserialize, with the value ending up as a list of strings, so these sections still show.

Right now SectionItemDeserializer hands the raw json to a plain Gson first, and only afterwards looks at "value" to turn a single string or an array into a list of strings. When "value" is a primitive string, that first Gson pass probably throws, since the field is most likely typed as a list. Execution then falls into the catch, so the later normalization never runs for exactly the case it was written for. I'll make a deep copy of the object and swap a primitive "value" for an empty JsonArray before the Gson pass. The original jsonObj stays untouched, so the existing handling still sees the real string and fills the list from it.

Copying is better than changing the input in place, because the caller's element stays as it was. I also don't want to write a custom TypeAdapter for SectionItem, as that would duplicate the default mapping of every other field. Only primitives get replaced. A JSON null fails isJsonPrimitive and passes through as before. Tests should cover a string value, an array value, and a missing value, and check that the other fields still map.